LivenessFragment no longer compiles. It still calls `isFragmentActive()` as a function, but the shared fragment-activity check it relies on is now a property. Every guard in the fragment that skips UI work when the fragment is not active needs to use the current form, so the liveness screen builds again and keeps skipping progress-overlay work when the fragment is detached.

The fragment guards several entry points with an early return: `onActivityCreated`, `showUploadProgress`, `showTimeout`, `showUnreachable` and `dismissProgress`. The helper these guards rely on is not defined in this file. It is probably an extension on `Fragment`, and it is now exposed as a property rather than a function. Calling it with parentheses fails to resolve. The fix is to read `isFragmentActive` as a property at each call site. The guard logic itself stays the same: if the fragment is not active, return before touching `progressOverlay` or the `requireContext()`-based setup.

I won't add a local function named `isFragmentActive()` to keep the old call style. That would duplicate the shared check and could drift from it. I'll still search the project for other callers that use the function form, since they would break the same way. A quick compile of the module is the real check. If there are tests, one should pin down that `showTimeout` and `dismissProgress` do nothing once the fragment is detached, because otherwise they would touch an overlay that was never initialized.